In the test where a deposit payment ends unpaid, the wait for the deposit pay screen and the check that it shows "婚礼跟妆" never run: they sit inside a comment. The test should really reach that screen before choosing Alipay, so that it proves the flow it claims to test.

In depositPaymentEndsUnpaid, the line that waits for MchOrderCustomDetailActivity and taps R.id.btn_pay ends in a `//` comment. The text after that comment includes `.waitFor { host.top is MchDepositPayActivity }.sees("婚礼跟妆")`, so the compiler ignores it. The chain still compiles, because the next line continues from the pay tap with `.tap(R.id.rb_alipay)`. As a result the test never waits for the pay activity and never checks that the order's name shows there. It may pass by luck or tap on whatever activity is on top.

The fix is to end the first line at `.sees("婚礼跟妆")` with its comment, then start a continuation line with `.tap(R.id.btn_pay).waitFor { host.top is MchDepositPayActivity }.sees("婚礼跟妆")`. The rest of the chain stays as it is. I also reword the comment: 付款 takes the order id from the detail once that detail has loaded, so waiting for the detail screen and its text before tapping still matters. The assertions on the payment's "UNPAID" status and on order 9102's statusCode of 0 stay the same. They now rest on a flow that really reached the pay screen.